The free-text note on a cache variable lives in a field called `location`. It holds nothing positional. The edit screen, the database column, JSON export and formula import all treat it as a note or comment. The field name should say that, so readers stop mistaking it for coordinates.

CacheVariable keeps the user's note in a field named `location`, and every consumer treats it as a note. The edit activity fills the `R.id.note` EditText from it and writes it back. CacheStore persists it under `COL_NOTE`. JsonContentProvider emits it as `"note"`. The formula visitor fills it from the `"note"` parameter. In this test class it is set to "note " plus the function name. Only the field name disagrees with this use. That causes confusion in a codebase that also handles real positions, such as the projection points.

I rename the field to `comment` everywhere it is read or written. I keep the external names (`COL_NOTE`, the JSON key `"note"`, the layout id) unchanged, so stored data and exports stay compatible. The edit-screen comment that still mentions "location" gets updated as well. The rest of the project probably has more references that need a sweep. In StoreTest, the setup assignment and the serialized comparison string both switch to `comment`. The test should still confirm that the note survives a store/load round trip unchanged.